The naming around saved items and URLs is confusing. The SharedPreferences handle for the "itemlist" store, which holds the recently read items, is called prefLanguage even though it has nothing to do with language. The adapter's list of per-child URLs is called url2Array, as if a first array existed. The search handler appends an always-empty "encoding" suffix to the query URL. Behaviour should stay exactly the same: the same keys, values and slot rotation, and the same search URL. Names should say what the code holds, so the slot-saving and URL lookup code is easier to follow.

In saveLastItem the activity opens the "itemlist" preferences with mode 0 and names the handle prefLanguage. The loop walks gridViewAdapter.lastReaderList. It returns early if the name is already stored, and stops at the first slot with an empty name. When no empty slot is found, the code reads "lastpos" (defaulting to -1), adds one, wraps to 0 when it reaches the list size, and writes it back. It then commits "item"+n and "item"+n+"url". The loop variable tmp and the handle name say nothing about their roles. The child-click listener reads URLs from expandableListadapter.url2Array, and the search branch builds the Google query from Uri.encode(key) plus an empty string held in a local called encoding.

I'm choosing plain renames over restructuring. The slot logic is subtle: an early return on duplicates, the first empty slot wins, and wrap-around uses "lastpos". Folding the commits into one editor or rewriting the loop would risk changing behaviour in a cleanup. So prefLanguage becomes prefs and tmp becomes slot. The literal 0 becomes MODE_PRIVATE, which is the same value, so the stored file is unchanged. The dead encoding variable goes away, and the URL becomes the prefix plus the encoded key, which yields the identical string.

Renaming url2Array to urlArray touches other files. mainAdapter declares, builds and clears it, so those sites must move with this listener or the build breaks. Other places, if any, that still refer to url2Array need a project-wide search. For consistency I'll rename the prefLanguage handles the same way in lastGridViewAdapter and WebViewActivity, keeping every preference file name and key string as it is. Saved slots, the havePic toggle and the shortcut flag must all read back the same after an upgrade.

A test should check that behaviour is unchanged. With all four slots empty, saving fills slot 0. Saving a name that is already stored writes nothing. With every slot full, overwrites go 0, 1, 2, 3 and then back to 0 through "lastpos". The "item<n>" and "item<n>url" keys should hold the expected name and URL. A search for a key with spaces or non-ASCII characters should give the same encoded URL as before. Clicking a child should still open the URL at the same group and child position.